The shared handler base class that UserSettingsHandler extends now uses new names for its lifecycle hooks, its parameter accessors and its allowed-session declaration. UserSettingsHandler still overrides and calls the old names. As a result it no longer compiles, or its GET, POST and DELETE logic never runs. It should be moved to the current base API and keep its existing behaviour: settings listing, delegate lookup, absence warnings, saving settings including date parsing, and deleting by key. It should also declare the session types appropriate to the dashboard. The other handlers are being moved the same way.

UserSettingsHandler overrides load, save and delete. It declares its permitted callers through getAllowedCodes, which returns allowedCodesWithDelete. It reads input through hasParam, getParam and getRequestParams. The base class now dispatches to doGet, doPost and doDelete, exposes hasParameter, getParameter and getRequest, and asks for getAllowedSessionTypes. The old overrides therefore no longer match anything. With @Override present, that is a compile error rather than a silent no-op, which is useful. The other handlers, such as EMailTemplateResource, UserImportHandler and WebformHandler, follow the same mapping, so I keep to it here.

Apart from the session set, the change is a mechanical rename with no logic changes. getRequest still has to yield a Map<String, String> so the save loop over keySet keeps working. That is probably so, but I'll confirm the return type. The restError message for a bad date keeps its text and only switches to getParameter. I'm also replacing StringUtils.hasText with isNotBlank, which likely comes from a different StringUtils. Both should treat null, empty and whitespace-only values as absent, but I want to check the import so the delegate_secsignid warning check doesn't change meaning for whitespace values.

The one point that isn't purely a rename is the session set. The old allowedCodesWithDelete becomes DASHBOARD_SESSION_TYPES, while WebformHandler picks PORTAL_SESSION_TYPES. I choose the dashboard set because user settings and delegates are a logged-in user feature. I still need to look at the base class to confirm two things: that this set admits the same callers as before, and that DELETE is still allowed. The old name explicitly mentioned delete, and this handler relies on doDelete.

Tests should cover several paths. A GET with delegatelookup and name should return the lookup results merged into result, and a GET without them should return settings and warnings. A POST with a valid date should save it, and a POST with an unparsable date should raise the "Could not parse date" error. A DELETE with key should remove that setting. A DELETE without key should keep its current outcome. A request from a session type outside the declared set should be rejected.